Several identifiers in this activity are misspelled. The field holding the request address is called `ulrGet`, and there is a companion `ulrGet2`. The method that loads the message list is spelled `cargamesnsagem`. The same kinds of typos appear in sibling activities, for example `ulrGet` and `caimnhobancocompleto`. These misspellings make the code harder to search and read, and they invite new code that repeats the error. I want the names spelled correctly throughout: `urlGet`, `urlGet2` and `cargamensagem`. The app must behave exactly as before, with the same requests, encoding and dialogs.

Today the activity keeps one field, `ulrGet`, as scratch storage for whatever address it is about to fetch. Each background `Runnable` does the same two steps. First it assigns a URL-encoded query, built from the NCM text box, from `SELECAO`, from `cargamensagem`, or from that value joined with the comment text and pipe separators. Then it passes the field to `CONEXAO.executaHttpGet`. The observation-posting path also logs the field. A second field, `ulrGet2`, is declared next to it. The method that loads messages is spelled `cargamesnsagem`, and the positive button of an `AlertDialog` calls it. None of this is a functional fault. The cause is simply typos that have spread because the same pattern was copied across activities.

The fix is a pure rename. `ulrGet` becomes `urlGet`, `ulrGet2` becomes `urlGet2`, and `cargamesnsagem` becomes `cargamensagem`. Every assignment, every `executaHttpGet` call and the `Log.i` line change with them, so the strings that are built and sent stay identical. The sibling activities get the same treatment in the same pass, so the project converges on one spelling. In `NCM_LIVE_CEST` and `NCM_LIVE_ON`, `ulrGet` becomes `urlGet`. In `MUNICIPIO` and `CFOP`, `caimnhobancocompleto` becomes `caminhobancocompleto`, and the comments that mention those names change with them.

The tricky part is the method name. This class already has a `String` field called `cargamensagem`, which the observation and posting paths encode into the query. Java keeps fields and methods in separate namespaces. `cargamensagem` without parentheses still resolves to the field, and `cargamensagem()` resolves to the method, so the code compiles and behaves the same. I considered giving the method a distinct name so it cannot be confused with the field. However, the obvious correct spelling is `cargamensagem`, and choosing some other name would be a redesign rather than a typo fix. I accept the shared name and rely on the parentheses to tell them apart.

There are edge cases to check. If `ulrGet2` is used anywhere else in the file, every use must be renamed, or the build breaks. If it is never used, renaming it is still harmless. The fields are package-private, so I still need to look for any other class in the package that reaches into `ulrGet` or calls `cargamesnsagem` directly. The same goes for layout XML `android:onClick` attributes or reflection that refer to the old method name by string, because the compiler would not catch those. The only caller I know of is the dialog's `onClick`, and it is updated in the same pass.

I deliberately change nothing else. That covers the hard-coded addresses, the `UTF-8` encoding, the shared mutable field that each thread writes before reading, and the log tags. All of these are outside the scope of spelling. Mixing behavioural changes into a rename would make the rename harder to review.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A search for `ulrGet`, `cargamesnsagem` and `caimnhobancocompleto` should come back empty. A test, or a manual pass, should confirm that each flow still sends the same URL it did before. That means the `cb.php` search, the `ncm.php` selection, the `ncm_obs.php` load and the `obs_nova.php` post. Accepting the dialog should still trigger the message load. The `MUNICIPIO` and `CFOP` screens should still copy and open the database at the same path.